The ads code keeps consent state in a project-local consent wrapper (ConsentInfo, pulled from a BookItemBinding/ConsentSource chain, with failures reported as ConsumeParams). Meanwhile the consent request already goes through Google's UMP library (ConsentRequestParameters, UserMessagingPlatform). I want the ads code to hold and query the UMP library's own consent information and error types directly. That removes an indirection that is hard to follow and keeps the consent flow consistent end to end.

Right now AdsHolder builds its state by getting a BookItemBinding instance and casting its provider's zza() result to ConsentInfo. AdmobAds then casts adsHelper.state back to ConsentInfo to call requestConsentInfoUpdate with a UMP ConsentRequestParameters. ConsentManager casts it the same way for canRequestAds, and it receives failures as a ConsumeParams. What the name zza() refers to is unclear. The point is that the call already takes UMP types, so the wrapper adds nothing. I will have AdsHolder take UserMessagingPlatform.getConsentInformation(context), keep the existing not-null check, and swap every cast and import to ConsentInformation. In AdmobAds that means the consent-update call and the javadoc on adsHelper. The failure callback in ConsentManager becomes a FormError, and null still means consent was gathered.

State is still an Object that can hold either a ConsentInformation or a bv. So any holder built the other way will still throw ClassCastException when cast. I am not changing that here. Other readers of state and callers of onConsentResult probably need the same type swap, and I still need to check them. A test should confirm that onConsentResult with a null FormError refreshes ads when canRequestAds is true. It should also confirm the failure path still logs and still refreshes ads when canRequestAds allows.